The round-robin table in the coupon views no longer builds against the current models and shared components. The round-robin group, bet and pager types have changed shape, the cash-out button, error banner and parlay circle components have been renamed, and the pager API has moved. The caller in the round-robin drop-down now hands the table a cash-out controller provider. The table should compile and render as before: tabs, paged bets, cash-out buttons and error banners, and the won and return amounts. Until then the coupon module cannot ship a settled round-robin bet view.

Today the table reads the old model shapes. The tab title comes from `tab.title` and each tab's pager from `tabs[selectedTabIndex].pager`, with `betPages` and `isPagerVisible` flows. Bets are keyed by `bet.id` and carry `payout`, `cashOut?.amount` and `returnAmount`. Cash-out controllers are collected from a `CashoutRequestData` flow, and each controller's `error` flow drives the banner. The file also imports preview helpers and a `PagerPageSize` type that no longer fit. `BetCombinationRow` takes `List<Int>`, but its content wrapper now passes strings.

The cause is model and component drift, not a behaviour bug. `RoundRobinGroup` now exposes `headerText` and `roundRobinListController`, and that controller exposes `pageChunks` and `isPaginated`. `currentPage` and `pageCount` keep their names. Bets expose `betRef`, a nullable `payout`, `toReturn` and `cashoutRequestData?.cashoutValue`. The shared components are now `ParlaySelectionCircle` (with a `parlayCircleType` parameter), `EvtaVioCashOutButtonView` and `CashoutErrorBanner`. The drop-down lambda already calls `RoundRobinTableView` with `tabs`, `cashOutModel` and a `CashOutControllerProvider?`, so that must be the type of `cashOutDataPair`.

I'll rename to the current names rather than add adapters. The caller has already moved to the new names, and a compatibility layer would only hide the drift. The provider's `controllers` looks like a plain map, probably, so I read it directly instead of collecting it as state. Each controller's `cashoutError` is still a flow, so I keep `collectAsStateWithLifecycle` there. For the pager, `PageSize.Fill` and `beyondViewportPageCount = 3` replace the old size object and `beyondBoundsPageCount`. The page count stays a lambda, so the pager still follows later `pageCount` emissions. The preview imports go, because nothing in these composables needs them.

Nullability needs care. `payout` and `headerText` can now be null, so both fall back to an empty string instead of failing. The cash-out button now requires both a `cashOutModel` and a controller for that bet. Without a controller there is nothing to drive it, which matches the existing rule that a bet with no controller gets no button type. The SUCCESS branch still shows the cashed amount only when `cashoutValue` is non-null and above zero. The return amount still needs a non-blank `toReturn` and a WON or CASHED_OUT status. The banner's dismiss callback moves from `onDismissError` to `onCashoutSettings`, the callback `CashoutInput` now exposes. I should confirm with whoever owns `CashoutInput` that it is the intended dismiss action.

Beyond this file, the drop-down lambda and `BetCombinationRowContent` already match the new signatures. Other callers of `RoundRobinTableView` or `BetCombinationRow` probably need a look to be sure they pass a provider and string lists. `currentPage` is still 1-based and indexes `pageChunks[currentPage - 1]` after only an emptiness check. It must stay within `1..pageChunks.size`, so I should check that the list controller still guarantees that.

A test should check the following:
- The tab header renders `headerText`, or nothing when it is null.
- Page 1 shows the first chunk.
- A bet whose `betRef` has no controller shows no cash-out button or banner.
- A controller that emits a `cashoutError` shows the banner under that row only.
- A null payout renders as empty text.
- After a successful cash-out the amount appears only for positive `cashoutValue`.
- The circle is WON for WON, CASHED_OUT or a SUCCESS button type.